Triangle side lengths are stored in a non-Double numeric type, probably whole numbers, so a figure cannot describe a triangle with fractional sides such as 2.5. Side lengths should be held as double-precision values end to end, so any real-valued triangle can be described and drawn.

Right now `shape` reads `figure.sides[0..2]` and calls `toDouble()` on each before the law-of-cosines math. That conversion exists only because `TriangleFigure.sides` is not Double. Once the figure stores its sides as Double, the calls do nothing, so I drop them and use the values directly. The geometry stays the same: A at the origin, C at (b, 0), B placed towards +y. The `coerceIn(-1.0, 1.0)` clamp on `cosA` also stays. With fractional sides, nearly degenerate triangles are likely more common, and rounding is more likely to push the cosine slightly past ±1, which would make the sqrt return NaN.

Most of the work is elsewhere. `TriangleFigure` needs its side type changed. Every place that builds a figure, parses input into it, validates it (triangle inequality, positive lengths) or serializes it still needs a look so that none of them truncates to whole numbers. Tests should confirm that sides 3, 4, 5 still give B = (4, 3) and C = (4, 0). They should also cover a triangle with non-integer sides, and a near-collinear set of sides to show the result is a finite point and not NaN.